The AssistStatusAction entries in AssistStatusFactory give their button background as bare 0 and 2. A reader can't tell which look each action gets without cross-referencing the button utility. The values should read as named button styles, with behaviour unchanged and easier review.

Each AssistStatusAction constant pairs a Chinese label with an int bg. The bg is only read back through getBg and passed on to whatever draws the button. Right now CANCEL_ASSIST, RECHOICE and MODIFY_PRICE carry 0, and VIEW_PRICE and CONFIRM_ACCEPT carry 2. Those magic numbers hide the intent. OrderActionBtnUtils already exposes BTN_WHITE and BTN_ORANGE, so I'll refer to those and update the Javadoc to name them too. I'm deliberately keeping the field an int rather than turning bg into its own enum. That would ripple into getBg's callers for no gain. The same readability pass renames the one-letter locals w and e in OrderStatusFactory to writeVisit and over.

The key risk is a silent mapping change. Before relying on this, I need to confirm that BTN_WHITE is 0 and BTN_ORANGE is 2. If those constants differ, buttons would change colour. A small test asserting each action's getBg against the expected constant, and against the old numeric value, pins that down.